When I place an outgoing call and the other side answers, the call screen still closes 90 seconds after dialing. It also reports that there was no response, even though we are mid-conversation. Connected calls should stay open until someone hangs up, however long they last.

When an outgoing call starts, a Runnable creates mCountDownTimer as a 90000 ms CountDownTimer with 1000 ms ticks. When it finishes, it sends sipNoresponse with the original bean's fields and closes the screen. connnectedCall starts the talk timer with startCountTime and stops the ringing with stopAlarm, but it never touches the watchdog. So a call that is answered before 90 s still gets torn down when the countdown runs out. The fix is to cancel mCountDownTimer in connnectedCall, next to stopAlarm. The field may be null, for example on an incoming call where the watchdog is probably never created, so the cancel needs a null check. I'll also update the watchdog comment to say that connecting cancels it.

The timer is created inside a posted Runnable, so in principle connnectedCall could run before it exists. That ordering still needs a look. The test should answer the call, wait until iv_disconnect is shown, idle past 90 s, and assert that the activity is not finishing.